Several callbacks and the JavaScript bridge handler in the web view activity use single-letter names: the intent in onNewIntent, the message type read from the incoming JSON, the load progress and start address in the web load callback, and the download listener's arguments. In the JSON dispatch especially, the type string is called `e`, which reads like an exception and makes the long if/else chain hard to follow. These names should say what each value is, matching the platform's own parameter meanings. Behaviour must stay exactly the same. It is a readability fix for the people who maintain this code.

Today the activity works, but its names get in the way. onNewIntent takes `i`. The bridge method parses the incoming JSON into `jo`, reads one string field into `e`, and then compares `e` against a series of keys in a long if/else chain. Each branch loads the page, sets the callback script, logs in, logs out, switches account, exits, pays, uploads role data, or hands off to the SDK's handle, loadRewardAd or showRewardAd. The SdkWebCallback's loading and loadStart both call their argument `p`, though one is an int progress value and the other a String. MyWebViewDownLoadListener.onDownloadStart takes `url, u, c, m, l`.

The dispatcher is the worst spot. `e` is the usual name for a caught exception, and the block sits inside a try, probably with a JSON exception handler after it. A reader scanning `.equals(e)` a dozen times could easily think an error object is being compared. What `e` really holds is the message type that picks the branch, so `type` is the natural name. In loading, the int is a percentage fed into the wait dialog text and the log, so `progress`. In loadStart the String is logged as the page being started, so `url` fits. For onDownloadStart I'll use the DownloadListener contract's own names, userAgent, contentDisposition, mimetype and contentLength, even though only `url` is used, so anyone who later needs the MIME type or size finds it at once. onNewIntent's parameter becomes `intent`.

I'm deliberately keeping this a pure rename. The dispatch chain could be turned into a map or a switch on the string. But the keys come from IiCc.ee calls whose results I don't want to reason about here, and turning method calls into switch labels isn't possible anyway. Changing control flow would also turn a no-risk cleanup into something that needs real behavioural checks. Parameter names in Java don't affect override signatures, so every @Override still binds to the same framework and SDK methods.

Shadowing is the one thing to check with care. The new names must not hide a field or outer variable that one of these bodies relies on. `url` in loadStart and `type` in the bridge method need a look against the activity's fields and any enclosing parameters. `currentUrl` is a separate name and is still used as before in the reload branch. The inner `j` objects and the `json` parameter passed to callbackJs keep their names, so nothing there collides with `type`. If there is a catch clause named `e`, it is in its own scope and stays legal either way. Now it no longer sits beside a different `e`, which helps.

The same cleanup belongs in the related classes so the style stays consistent. In MainActivity, the WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading with `s`, `i` and `s1`-style names, and they should get url, errorCode, description and failingUrl. Its own MyWebViewDownLoadListener gets the same names as here. In LoadingDialog, a local named after the conversion helper, `dip2px`, really holds the padding, so it becomes `padding`.

Since nothing should change at runtime, the key check is that the project compiles with every override intact and no new shadowing warnings. A useful test would feed the bridge a JSON message for each type and assert that the same SDK call is made as before. It would also check that a download start still passes the url to CommonUtil.toUri, and that the loading callback still builds the dialog text from the tip, the progress value and the suffix.